The search results parser has fallen out of step with the shared parser base it extends and with the pinned-item reader's builder. It still overrides the old hook names and sets builder fields that no longer exist. Until it matches again, search pages can't be parsed: pinned threads, the per-object offset and the empty-state and header markers all depend on those hooks being called. Search parsing should behave exactly as before, using the same callbacks and pinned-reader settings as the other thread list parsers.

SearchPageParser overrides readBody, advance and showEmptyStates. readBody walks the response object. When it meets pinned_threads it clears pinnedPending and builds a PinnedItemReader from syncStore, query, category, a pinned-only flag and searchEnabled. advance bumps offset. showEmptyStates adds empty-state markers for sections that never appeared when search is enabled, and the header whenever search is enabled. The base class hooks now appear to be readAdditionalData, onObjectEnd and onResponseEnd. The pinned reader builder has also been unified, and the other parsers now set session, pinnedKey, pinnedValue, storedOnly and notifyOnPin. Because every hook here carries @Override, the class probably won't compile until it follows. Without the annotations the hooks would simply never run.

I'm renaming the overrides rather than keeping the old names as extra entry points in the base, because then two sets of hooks would drift apart. For the builder I map syncStore to session, category to pinnedKey and query to pinnedValue. The list parsers pass the list id as the key and a fixed placeholder as the value, so keying by category with the query as value seems to be the search-side equivalent, though I should check that against the reader. The pinned-only flag becomes storedOnly=true and searchEnabled drives notifyOnPin. The comments naming the old hooks need updating too.

Nothing about behaviour should change. onResponseStart still resets objectCount and sets offset to basePage * 25, and offset then rises by one per object end. A test should feed bodies with and without pinned_threads and list_banners. It should check pinnedCount and pinnedPending, offset after several objects on a page above one, and which markers appear with searchEnabled on and off.